The Rasterizer drawing context now uses new names for its quality, hinting and transform accessors. Callers still use the old GDI-style names. TextRunRenderer still calls setCompositingQuality and getTextRenderingHint, so it no longer matches the context API. Its callers need to move to the current names, and the rendering behaviour must stay exactly the same.

In TextRunRenderer, two blocks set up high-quality rendering. Each one sets the smoothing mode, sets compositing quality 2 through setCompositingQuality, and sets interpolation mode 6. dispatchByMode reads the hint with getTextRenderingHint. Hints 1 to 5 each get their own drawer, and 0 or any other value falls to drawDefault. The Rasterizer accessors appear to have been renamed: setAlphaQuality replaces setCompositingQuality, and getTextAntialiasMode/setTextAntialiasMode replace the text-rendering-hint pair. Other callers such as OutlinedTextDraw and TextDraw are moving the same way. So this is a mechanical rename. I pass the same values, so the integer meanings must carry over unchanged.

I only touch the call sites. The local variable compositingQuality and the comment about "Hints 1 to 5" can keep their names, because the values are the same. I leave setSmoothingMode and setInterpolationMode alone. The ignoreHinting path and the way it ORs into the caller's StringFormat2 also stay as they are. Any other use of the old names elsewhere in the project still needs a look. A test should check that each hint value from 0 to 5 still reaches the same drawer, and that the quality settings left on the context afterwards are unchanged.